The lap detail seek bar listener no longer builds. It imports Analytics and UiElementId from packages that are going away, and it updates the view model's playback state and seek position through a setter named `i`, which is unclear. The neighbouring lap detail and versus mode listeners are moving to the project's current analytics and UI element packages and to the standard LiveData value setter. This listener needs the same update so the module compiles and reads plainly. Seeking must behave exactly as it does now: the same playback state changes, elapsed time, seek position and analytics events.

Today `LapDetailSeekListener` drives the lap detail player from the seek bar. On a user progress change it moves Play to Wait and Stop to UserControll. It then sets `fragment.playbackState.elapsed` to `intervalMs * progress` and pushes the progress into `seekPosition`. If the state is End and the progress is below `seekBar.max`, it drops back to Stop. When a touch starts it logs `LAP_DETAIL_PLAYER_SEEK_BAR` and makes the same Play/Stop moves. When a touch ends it sets End if the progress has reached max. Otherwise it returns Wait to Play and UserControll to Stop. Every view model write goes through a method called `i`, and Analytics and UiElementId come from `app.main.core...` paths.

The problem is the surrounding code. The other callbacks already import `app.analytics.Analytics`, and they are moving UiElementId and ScreenId to `app.screen`. They also replace `i(...)` with `setValue(...)` in Java and with `.value =` in Kotlin, and `d()` with `getValue()`. The old imports in this file point at locations that probably no longer hold these types, so the file has to follow. I read `i` as the LiveData setter because the sibling listeners treat it that way. Writing `.value =` keeps the meaning, and it is how Kotlin normally assigns a MutableLiveData value.

I could leave the calls alone and only fix the imports, but then this file would be the only one still using the unclear setter name. I could also use `postValue`, but that would defer the update. The End-versus-Stop check inside `onProgressChanged` reads the state right after writing it, so the writes must stay synchronous. `.value =` is the choice that keeps the current ordering. SeekBar callbacks arrive on the main thread, so the main-thread requirement of setValue is met. `Analytics.logControlUse` stays a direct call on the object, which works from Kotlin; the Java callers need `INSTANCE`, and this file does not.

None of the conditions change. The End transition in `onStopTrackingTouch` is still checked before Wait and UserControll, using `max <= progress`. The step back from End in `onProgressChanged` still requires a non-null seekBar and `progress < max`. Non-user progress changes still skip the state logic in `onProgressChanged`. The unused Fragment import and the `LapDetailPage` import stay as they are. I still need to check that `app.screen.UiElementId` really defines `LAP_DETAIL_PLAYER_SEEK_BAR` with the same name.

A test should drive the listener against a real view model and check each transition. Starting a touch from Play should give Wait and log the seek bar element once. Starting from Stop should give UserControll. A user progress of 25 with `intervalMs` 100 should set elapsed to 2500 and seekPosition to 25. From End, a progress below max should give Stop. Releasing the touch at max should give End, and releasing below max should return Wait to Play and UserControll to Stop. Each of these values should be readable immediately after the call.